Recurring payments billed by LATIS or ENS are supposed to keep their own amount when posting details are updated, but today they get the recalculated total anyway, just like a CRIS payment. The same kind of check decides whether a PPP payment's adjusted due amount is simply its payment amount, and it looks equally broken. Payments from these billing applications must keep the amounts the rules intend for them, and a test should hold this in place. The test should also confirm that a CRIS-W allocation is posted under its billing application as CRIS.

In UpdatePaymentPostingDetails, the recurring-payment branch is meant to rewrite the payment amount only when the billing application is neither LATIS nor ENS. The guard calls equals on the Billing_App_Cd enum constants and passes billingApplId, which is a String. An enum constant never equals a String, so both comparisons are always false and the negation is always true. Every recurring payment whose success flag is set therefore has its amount replaced, LATIS and ENS included. CalculateAllAmountsFromADRResponseActivity has the same fault: it compares Billing_App_Cd.PPP against payment.getBillingApplicationCd(), so the PPP branch never runs and PPP payments fall through to the account-data path.

The smallest fix is to compare the constant's name() with the string, in both places. That keeps the enum as the single source of the codes and changes no signatures. The other option is to turn the string into an enum with valueOf, but that throws on an unknown or null code. Calling name().equals on the constant is safe with a null billingApplId and simply reports no match. That is the right result, since a payment with no billing application should not be treated as LATIS or ENS. I also want to check the rest of the project for other comparisons of a Billing_App_Cd constant against a string, because the same mistake probably appears elsewhere.

The test belongs in GeneralActivitiesTest, which already runs a single activity through ActivityRun against the database. I want two small helpers. The first runs an activity class with name=value arguments. The second runs any SQL and returns the first column as a comma-separated string, or an empty string for a statement that changes rows. With these, I can seed the PAYMENT rows with one multi-row insert and check the results in single assertions. This avoids a lot of ResultSet handling.

The test seeds two recurring payments at 25, each in Capture_Ready status. It then runs UpdatePaymentPostingDetails for each one with a payment amount of 30.00. One uses billing application CRIS-W and the other uses LATIS. It asserts that POST_ALLC holds "CRIS 30" and "LATIS 30". This pins both the billing-application code the allocation keeps for CRIS-W, which the activity probably normalises, and the total written to the allocation. It then asserts that PAYMENT holds 30 for the CRIS payment and still 25 for the LATIS one. That is the behaviour the enum fix restores, and it would have failed before, because LATIS got overwritten to 30.

The PPP path in CalculateAllAmountsFromADRResponseActivity gets the same fix but no test here. It needs an account-data response to run, and that would take more setup than this test needs. The ENS case follows the same branch as LATIS, so one of the two is enough to exercise the guard.